The goods list screen still requests its data through the old generic client, sending an empty base request. It should fetch the list through the project's points API, with a request model made for goods lists. The screen should keep working against the backend the rest of the app now uses.

Right now loadGoodList builds a bare BaseReq and hands it to RestClient.getInstance(this).getGoodList, with a RestCallback<List<GoodListBean>> created as an object-expression interface implementation. I want the screen to go through RestUtil.getZcbPointApi(this).goodList instead, and to pass a GoodListModel in place of BaseReq, so the request carries the goods-list-specific shape that the points API probably expects. In this setup RestCallback is used as a class, so the anonymous object has to call its constructor. The BaseReq import goes away and the GoodListModel import comes in. RestUtil is already imported, and the RestClient reference probably can go too, though that still needs a look.

Error handling stays as it is. On failure only the retry view is shown, and goodList keeps whatever it held. A test should pin down two things. A successful call fills the adapter from the callback's list. An error calls loadingAndRetryManager.showRetry() without clearing existing items.